The settings screen still points at the old shared default-images holder for its avatar placeholder. The shared resources are being reorganised into a drawables holder with clearer names, so this screen needs to use the new placeholder. It should still show the same fallback avatar when no image loads.

In SetActivity, the avatar is loaded with ImageLoader.load, passing the binding's avatar view, the user's avatar value and DefaultImages.avatar as the fallback. The commonres module is moving its shared drawables to a new holder with a more descriptive name, so DefaultImages.avatar is going away. This screen has to follow, or it will stop compiling. A local alias or a wrapper around the old name would only hide the rename, so I'll change the import and the reference directly: CommonDrawables.avatarPlaceholder.

Nothing else in this method should change. The nickname code that uses TextUtils.isEmpty stays as it is. Other screens that still import DefaultImages probably need the same change, and I have to check that the new field points to the same drawable resource so the user sees no difference. There's little logic to test. A build check, plus confirming the placeholder shows when the avatar URL is empty or fails to load, is enough.